The activities and dialogs point ButterKnife bindings, click handlers and setContentView calls at an AppResources class. Across files its inner class names disagree (id, Id, ResourceIds, Layout2, Style). Every resource lookup should go through the standard generated R class, so IDs, layouts and styles resolve uniformly and stay in sync with the resource files.

Right now AddNetWorkActivity imports talritix.manager.AppResources. It uses AppResources.id.save_button for its @OnClick handler and AppResources.layout.activity_add_network in setContentView. Sibling classes reach the same kind of resources through differently named nested holders: AppResources.Id, AppResources.Layout, AppResources.Layout2, AppResources.Style and AppResources.ResourceIds. That inconsistency means each file depends on a hand-shaped wrapper rather than on the aapt-generated R. ButterKnife annotations need compile-time constant IDs, and R.id gives those directly.

The fix is mechanical. I swap the import for talritix.manager.R and replace each AppResources.id and AppResources.layout reference with R.id and R.layout, leaving behaviour and resource names untouched. The assistant module does the same with com.talritix.assistant.R, so each module keeps its own package. I still need to check that every referenced name exists in R, and I should search for any remaining AppResources usages. A build plus a quick launch of each screen confirms that the bindings and the save click still resolve.